In ChargingProcessInformationConverter, the helper that turns a Duration into a minute-valued ValueIndicationObject still names its parameter and local after the charge target time offset. It serves any duration, so the names mislead readers. Rename them generically without changing behaviour.

The helper getMinuteValueIndicationObject takes a Duration, writes its toMinutes() value as the current value, and sets the unit to min. Its Javadoc and inline comment already describe it as a general conversion, and the name says "minute value", not "target time offset". But the parameter is called chargeTargetTimeOffset and the local is chargeTargetTimeOffsetViWi. That looks like it came from a single original caller. It probably has other callers now, and the names suggest a special case that does not exist. The same cleanup runs through neighbouring converters, such as the hasRestrictionReasonResent typo and redundant locals and casts.

I will rename the parameter to duration and the local to minuteValue and leave the method signature and the logic as they are. The truncation of seconds, the unit, and the debug log stay the same, so callers need no changes. Because the method is private, nothing outside the class is affected. Existing tests should still pass unchanged. A Duration of 95 seconds should still map to 1.0 with unit min.